Precambrian gas blocks disappear even when an open anomaly portal is within range. A gas cell is cleared as soon as any probe distance fails to match, even if a later distance matches and still spawns worms and spreads gas from that spot. Gas should vanish only when no distance at all finds an anomaly.

The update method loops d from 0 to 19, and on each pass it probes below, level and above along the axes and diagonals for MBlocks.anomaly_precambriangas_period. A match spawns a FogWorm with a 1-in-2 chance and places more gas. The else branch that calls world.func_147468_f(xPos, yPos, zPos) belongs to each pass. So at d = 0 the cell is cleared unless an anomaly sits at (x-1, y, z-1). Later matching passes then spawn worms and spread gas from a cell that no longer holds gas. This is plainly wrong.

I'll track a boolean found, set it when the match body runs, and move the removal after the loop, gated on !found. I am leaving alone the fact that every matching d runs the body again and can spawn up to 20 worms in one tick. That is a separate behaviour. A test should place an anomaly only at some d greater than 0 along an axis and check that the gas cell survives the tick. It should also check that with no anomaly in any probe the cell is cleared once.